When a player leaves a duel in the middle of a question, the question's countdown keeps running after the duel screen is gone. The progress bar keeps shrinking, and when the time runs out the timeout fires with no activity behind it, which can crash or record a bogus answer. This affects every question type: which team, which season, which match, free text, which player and image questions. Leaving the duel should stop that question's clock for good. A test should prove this for each question screen.

Every question fragment runs a timer with a TimerTask that shrinks the progressIndicator and, on timeout, calls back into ActivityQuestion through getActivity(), for example to save results locally. Nothing cancels that timer when the view is torn down. So once the activity is paused, stopped and destroyed, the task keeps firing, and the timeout path runs against a null activity. The fix is to override onDestroyView in WhichTeamQuestion, WhichSeasonQuestion, WhichMatchQuestion, FreeTextQuestionFragment, WhichPlayerQuestion and ImageQuestionFragment and cancel the timer there if it exists. The null check matters because a screen can be destroyed before its timer is ever created.

ImageQuestionFragment needs one more step. Its timer only starts in onPostExecute, after the image loads, so a load that finishes after the screen is gone would start a fresh countdown. It would also call ImageBlurrer with a null activity. Returning early when getActivity() is null stops both. I put the cleanup in onDestroyView rather than onPause, because pausing should probably not count as leaving the question. Cancelling there would need a matching restart on resume, and nothing here asks for that.

The test has to reach each question class once. It builds a duel with an ActivityController, answers right and taps fullScreen until the current fragment is one of SCREENS entries 1 to 7 not yet checked, and does this until all have been seen. It then destroys the controller and idles the main looper. After a short real sleep it reads the bar's layout width, sleeps again, idles, and checks that the width has not changed. The real sleeps are needed because the timer runs on its own thread, not on the looper.